One click-tracking event in AnalyticsTracking puts the title in the tenth slot (omniture_content_viewed) and leaves the ninth null. This is the layout for dynamic views, not clicks. Every other click reports its title as content selected, so this one is misreported in analytics. It should match the other clicks.

This builder returns AnalyticsTracking with category eventCategory, action "Click", the "trackClick" and "click" strings, and contentType twice. After those comes null in the ninth position and title in the tenth. The comment admits it copies getElementDynamicView. That is the cause of the bug: a click event is reported as content viewed, and its omniture_content_selected is empty. The other click builders put the title in the ninth position, so reports that rely on content selected miss these clicks.

The fix is to swap the two arguments so title fills the ninth slot and null the tenth, and to rewrite the comment to say this follows the click convention. I won't touch the dynamic-view builder, since its layout is correct for views. The other fields keep their current values. A test should build this click and assert that the content-selected field equals the title and the content-viewed field is null.